The sailing model's fields named "nights" and "duration" actually hold the sailing's start and end timestamps in seconds. The sailing comparator's doc promises ordering by nights, "3 before 7", which is wrong. Names and docs should say start and end date, so callers stop misreading these values.

The comparator orders two sailings by `getNights()` with explicit less-than and greater-than branches, returning 0 when they are equal. Every other caller except the detail fragment treats that value, and `getDuration()`, as epoch seconds: they multiply by 1000L and wrap them in a `Date` for arrival and departure labels. So the ordering really is by start date, and only the doc and the accessor names mislead. I rename the fields and accessors to `startDate` and `endDate`, not add new accessors next to the old ones, so no misleading name is left. The comparison logic itself does not change. The explicit branches also avoid the overflow that subtracting two ints could cause.

The rename reaches the builder, the parcel read and write, and the callers in the tabs adapter, the cabin list, and the detail fragment. The parcel slot order stays the same, with end written before start, just as duration came before nights. Where the detail fragment passes these into `setNights` and `setSailDuration`, it still needs a look. A test should check that an earlier start sorts first and equal starts compare as 0. It should also check that a parcel round trip keeps start and end separate.